RelationalConnectionImpl identifies its reflective features only by bare integers, 3 through 9. Setter notifications and the eGet, eSet, eUnset and eIsSet switches have to agree on these numbers by hand. The comments even warn that the connection URI and the client params map use IDs out of declaration order. One wrong number makes listeners or reflective callers see the wrong feature, and the compiler cannot catch it. The IDs should be named and tied to the package's feature definitions, the same way across the other connection classes, so that the model can be read and changed safely. Behaviour must not change.

Right now every setter in RelationalConnectionImpl builds its ENotificationImpl with a hard-coded feature ID. networkLayer uses 3, dataBase 4, connectionString 5, parameterString 6, connectionAvailable 7, connectionUri 8 and internalClientParams 9. The four reflective methods switch on the same literals. Nothing connects these numbers to the model's metadata except comments such as "Feature ID 3 must match the ID used for networkLayer in eGet, eSet, eUnset and eIsSet". The pairing is most fragile where the comment points out that 9 is the client params map while the URI uses 8, which is out of declaration order.

The root problem is that the ID lives in about five places per feature, written as the same magic number each time. ConnectionImpl owns 1 and 2 for businessName and description, so this class's numbering quietly depends on how many features the superclass has. If a feature is added to ConnectionImpl, or the order in the package changes, every literal here drifts silently. Listeners would then get notifications tagged with a neighbouring feature.

I want to replace each literal with the named feature-ID constant on ConnectionPackage, RELATIONAL_CONNECTION__NETWORK_LAYER through RELATIONAL_CONNECTION__INTERNAL_CLIENT_PARAMS. That is the usual EMF convention, and it is what the sibling classes get at the same time. OlapConnectionImpl, SecuredConnectionProxyImpl and ConnectionImpl switch to their own package constants, and ConnectionImpl's base/derived feature mapping switches to EntityPackage constants. One option would be to compute the IDs as a superclass feature count plus an offset. Another would be to look features up by name through eClass(). But a switch case label needs a compile-time constant, and a runtime lookup would add cost to every reflective call. Static final int fields on the package interface keep the switches as they are and put the numbering in one place. I still need to check that ConnectionPackage declares these constants, and that they hold exactly 3 to 9 with URI at 8 and client params at 9. Otherwise this is not a pure rename.

Edge cases: the values must stay identical, because existing listeners and any code that compares feature IDs numerically depend on them. A useful side effect of using constants is that two features wrongly given the same value become a duplicate case label, which is a compile error instead of a silent misroute. The behaviour of each case body stays as it is. connectionAvailable is still boxed in eGet. A null passed to eSet for that feature still fails when unboxing. eUnset still resets the client params map to null, so eIsSet reports false until the next get creates a map. The existing comments still talk about numeric IDs 3, 7, 8 and 9. They stay accurate as long as the constants keep those values, though I may reword them later.

The other connection classes should follow the same pattern so that the whole hierarchy is consistent. That matters most for SecuredConnectionProxyImpl, whose IDs are also out of order: serverType is 6 while serverName is 3. Anything else in the project that uses raw feature numbers for these classes probably deserves a look too.

A test should pin down three things, without assuming anything beyond what the model declares. For each relational feature, the ID that eClass() reports for the structural feature should equal the constant. A notification from each setter should carry that same ID. Setting a value reflectively through eSet should then read back through eGet and the typed getter. Each feature should also be checked with eIsSet after eUnset, including the null-map case for client params.